The related-accounts mapper in RorVatMapper no longer compiles against the current card and section APIs. AccountsSection now takes `accounts` instead of `cardItems`. StatusCard is no longer generic and is built from an id and a description. `testTag` is a property, not a function. The related-accounts section still needs its account cards with masked numbers, balances and distinct test tags, so the mapper has to follow these API changes.

Today `RorVatMapper` builds the related-accounts section by passing `cardItems` to `AccountScreenModel.AccountsSection`. `buildItems` returns `List<StatusCard<AccountAction.ShowAccountDetail>>`, and each card gets its tag from `stringTemplate.withIndex(index).testTag()`. The widget types have moved on. The section parameter is now `accounts`, `StatusCard` is not parameterised, and `testTag` on `RichText` reads as a property. `buildItems` constructs each card with named arguments `action`, `title`, `accountNumber`, `amount` and `testTag`. `StatusCard` itself takes `id`, `title`, `description`, `amount` and `testTag`.

I'll keep the call site readable. Rewriting it inline would lose the meaning of the names. Instead I'm adding a small private file-level `StatusCard` builder in this file that maps `action` to `id` and `accountNumber` to `description`. A similar adapter already exists for `StatefulListItem`, so this follows that pattern. Because `amount` can be null, that parameter stays nullable.

Each card's tag has to stay the section-title tag with its index appended, so the cards remain distinct. A test should check that the related accounts produce one card per account. Each card should carry the right `ShowAccountDetail` id and masked number, and every test tag should be unique. The section should be missing when the account has no related accounts, which is presumably what the `?.let` is guarding.